The card battle screen has several small flow and list bugs. After the story text is closed, the next screen does not start on its first page. When a certain animation finishes, it still advances one extra step after switching to the meld notice. The owned-item list skips entries stored past the old index limit. The fan list's page count is wrong: a stale count survives between draws, and a list longer than ten entries is treated as three pages when it should be two. Fix these so navigation and lists behave as players expect.

Closing the story text on key 16 calls unloadStoryTexts and moves to FLOW_HINT_DRAW, but pageIndex keeps whatever page the reader was last on. The hint screen then probably opens mid-way, so I reset pageIndex to 0 on that transition. In the animation handler, once the last frame is reached the code resets frameIndex and animStep to 0 and sets FLOW_MELD_NOTICE, then falls through to animStep++. The new state therefore starts with animStep at 1 instead of 0. Returning right after the state change keeps it at zero.

selectFirstDiscard and selectNextDiscard scan tileHistory only up to 63, so owned items at indices 63 and above are never chosen. I'm raising both bounds to 70. I still need to check that tileHistory really holds at least 70 entries and that the backward scan in selectNextDiscard uses a matching range.

In the fan list draw, itemCount is set only when windIndex passes 10, so a shorter list keeps the count from the previous draw. I'm resetting it to 0 next to windIndex. The inner check repeats the same `> 10` test, so any list over ten entries jumps to itemCount 2. It should be `> 20`, so that 11–20 entries give 1 and 21 or more give 2. Tests should cover: a list of 10 fans gives 0, 15 gives 1, 25 gives 2, and shrinking the list between draws lowers itemCount. They should also check that an item at index 65 is selectable and that pageIndex is 0 after closing the story.